The message center list, like the other list screens (downloads, orders, news, messages, collected courses, splash pages), renders its rows without their data: the row layout is inflated, but its binding variable is never set. Each list should bind its item view model so rows show content.

In MessageCenterViewModel, itemBinding is built with ItemBinding.of(R.layout.item_message_center), which only gives the layout. The binding collection adapter needs a variable id as well, so it knows which data binding variable receives each MessageItemViewModel. Without one, the rows are inflated but never bound. The probable fix is to pass BR.item together with the layout id and import the generated BR class. That assumes item_message_center declares a variable named item. I still need to check that layout, and every other item layout, since a wrong name will fail at run time or at build time.

The same gap exists across the project. Several view models use the unclear form e.a(layout) on a type named e. Those should change to the readable ItemBinding.of(BR.item, layout) form so that every list is bound the same way. A test or manual check should confirm that each list shows its item fields, for example message text on page 1 and after load more appends.